Every navigation screen (articles, favorite recipes, songs, plans, tips, filtering) repeats the same logic. It attaches its back-key listener to the shared container, tags the container with itself, and later clears the listener only if it still owns it. The copies can drift apart. I want that ownership rule kept in one place, with every screen behaving exactly as it does today.

Right now each fragment, ArtigoFragment among them, calls container.setOnKeyListener(this) and container.setTag(this) in its view setup. In onDestroyView it checks container.getTag() == this before nulling both. The tag matters because the container is shared and a new screen builds its view before the old one is destroyed. Without the check, a leaving screen would wipe out the newcomer's listener. The same comment and the same three-line guard sit in six fragments, so one wrong edit in one place brings that bug back.

I'll put this in a small final helper class in the helper package, next to BottomNavigationViewHelper. It gets one static method that installs the listener and the tag, and one that releases them only when the tag still matches. It's a static utility and not a base Fragment class because these fragments implement different interfaces and already extend Fragment directly. Each fragment keeps its focus calls and its own onKey, and calls the helper from the same places. In DicasFragment and FiltragemFragment the release call has to stay after their other teardown steps. A test should open screen B over screen A, destroy A, and check that B's listener is still on the container. It should also check that destroying B clears both the listener and the tag.